The sliding-puzzle game screen does not compile. It imports the app's resources from a package the project does not use, loads its image through Glide entry points and target/transition types that do not resolve, leaves its view-binding annotations without view ids, and overrides a setup hook and top-bar methods with names that match nothing. The screen should build against the libraries and resources the project actually ships. It should then open with a titled top bar and a working back button, load the chosen image into the puzzle, and show the current difficulty level.

Right now `GameActivity` pulls `R` from `com.puzzle.game.app`. It loads the bitmap with `com.bumptech.glide.b_2.v(activity).b().w0(path).o0(...)` into a `ResourceTarget<Bitmap>` from a bare `target` package, with a `ResourceTransition` from a bare `transition` package. It overrides `initContent()` and calls `topBar.g()` and `topBar.n(...)`. None of these names are clear to me, and none of them line up with public Glide or QMUI API. The three `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. `Tab2Adapter` has the same Glide and `R` problem, and the generated `GameActivity_ViewBinding` calls a `ViewFinder` that also has to go. I'll fix those alongside this file so the whole module builds.

I'm switching to the real API rather than adding wrapper types with those odd names. I'll load with `Glide.with(mActivity).asBitmap().load(path).into(new SimpleTarget<Bitmap>())`, which takes a `Transition<? super Bitmap>` in `onResourceReady`. `mActivity` is probably the field `AdActivity` exposes, and I should confirm that. On the top bar, `addLeftBackImageButton()` and `setTitle("九宫格")` are what QMUI offers. The override becomes `initViewsAndData()`, which I expect is the abstract hook on `AdActivity`, though that still needs a look. The ids are `R.id.puzzleLayout`, `R.id.topbar` and `R.id.tvLevel`, matching the required lookups in `GameActivity_ViewBinding`. `R` comes from `com.gcpcxmzk.sfmduirfqdl.bawnmvyn`, the package the other files now use.

The ordering comment must still hold: `setupPuzzle()` runs before `bindController()`, and the bitmap arrives asynchronously after the controller exists. A Robolectric test should launch `GameActivity` on a nine-block image and wait for nine pieces, with the label reading "难度等级：1". Tapping two cells should swap them. Solving the grid should move the level to 2 with sixteen pieces. The reduce and add buttons should then step the level back and forth, with the piece count following.